The CurrentObservation entity's JSON code refers to Moshi through unclear short names (rk4, wba, xk4, pl7) instead of the library's real API. This makes it hard to read and maintain, and it is out of step with the other models that are moving to the named Moshi types. Its single and list adapters should use the standard Moshi API names, while still being built lazily and reused.

Right now CurrentObservation is annotated with xk4(generateAdapter = true). Its companion holds two lazy adapters typed as rk4. The single adapter calls AppLaunchUtils.json.a with wba.a. The list adapter calls json.b with pl7.s(List, CurrentObservation) and wba.a plus null. Going by their use, these map to Moshi's JsonClass, JsonAdapter, Util.NO_ANNOTATIONS and Types.newParameterizedType. The three-argument b call fits the adapter(type, annotations, fieldName) overload. I'm moving the file to the com.squareup.moshi imports so it matches the sibling adapters being converted at the same time.

I keep the two lazy delegates and the AppLaunchUtils.json source exactly as they are, because the comment promises build-once reuse from that instance. Only the names change: json.a becomes adapter, and json.b becomes the three-argument adapter, still with a null field name. I still need to check that AppLaunchUtils.json really exposes these Moshi methods, and that the generated CurrentObservationJsonAdapter resolves against the real JsonClass annotation. A test should round-trip one CurrentObservation and also a list of them, confirming both adapters encode and decode the same as before.